The dialog binding for the noble-level popup has two problems. It exposes its level-usage text view as `nobleleveuse`, a garbled name that matches no other binding's naming. It also looks up its title view using the `com.faceunity` resource id, not the app's own `R.id.title`. The first makes callers awkward. The second ties the dialog to another module's id space, which can throw the "Missing required view" error when ids differ. The field should read clearly, and the title should resolve against the app's resources.

Right now `ZennoRaDialogBinding` stores the level-usage TextView in a field named `nobleleveuse` and receives it through a constructor parameter of the same name. `bind` finds that view with `R.id.nobleleveuse`. It finds the title with `com.faceunity.R.id.title`, and the comment above that lookup says the layout's title view must carry that foreign id. The lookup goes by integer id. If the app's `R.id.title` and the faceunity one are different values, `findChildViewById` returns null, the code breaks out of `missingId`, and the NullPointerException reports a resource name.

I'll rename the field, the constructor parameter and the local variable to `nobleLevelUse`. The resource id itself stays `R.id.nobleleveuse`, so nothing in the layout has to change for that view. The title lookup switches to the app's `R.id.title`. I could instead keep the faceunity id and rename the layout id to match, but that keeps a cross-module dependency in the binding for no reason. The comment about the faceunity id becomes wrong once the lookup changes, so it should go or be rewritten. The other bindings are being tidied the other way, with fields renamed to match their ids, though `ToolbarBinding` now also uses `R.id.title`.

Callers that read `nobleleveuse` still need a look, because they will stop compiling until they use `nobleLevelUse`. A test should inflate the dialog layout, call `bind`, and check two things. First, that `title` is non-null and is the view carrying the app's `R.id.title`. Second, that `nobleLevelUse` is the view with `R.id.nobleleveuse`. A layout with no title should still throw the "Missing required view" exception.